NetworkMonitor casts itself to BroadcastReceiver when it registers and unregisters with the context. The class already extends BroadcastReceiver, so the casts do nothing and only add noise. They should be removed to make the code easier to read, with no change in behaviour.

NetworkMonitor extends BroadcastReceiver, yet the registration path passes (BroadcastReceiver)this to context.registerReceiver, and the stop path passes the same cast to context.unregisterReceiver. Because this already has that static type, the upcast does nothing. Overload resolution should pick the same registerReceiver(BroadcastReceiver, IntentFilter) and unregisterReceiver(BroadcastReceiver) either way. The casts make a reader wonder whether some other overload or interface is involved, and probably also trip a redundant-cast lint warning.

I'll drop both casts and leave everything else as it is. The isRegistered and isDestroyed guards, the CONNECTIVITY_ACTION filter, the baseline capture after registration and the "NetworkMonitor stopped." log all stay. No callers or other files need to change. A test isn't really needed beyond the existing ones. If there is one, it should check that starting registers the same receiver instance that stopping later unregisters, and that a second start after destroy does not register again.